The base server's stop method is called `stop2`. The name does not say what it does and is easy to confuse with the component-level `stop()`. It should be renamed to something descriptive. `AdminService` needs to follow, so its override, its own `stop()` wrapper and its comments all use the new name consistently.

In `AbstractServer`, the synchronized `stop2()` sets the state to stopped and then stops the selector, and it can throw `TimeoutException`. `AdminService` overrides it to call `closeAll()` on `adminServer` and `adminHandler` when each is non-null, then calls `super.stop2()`. Its `Component2` `stop()` calls `stop2()`, logs a timeout and returns false. The name `stop2` tells the reader nothing, so I am renaming it to `stopServer` in the base class. Here I rename the override and the `super` call to match. Keeping `stop2` as a deprecated alias would leave two names for one operation, and an `@Override` left on `stop2` would no longer compile.

The rename has to cover every caller and override, so I still need to search the other subclasses and call sites. The Javadoc mentioning `stop2` changes too. Behaviour should not change: the null checks, the order of closing before the selector stops, and the false-on-timeout result all stay. A test should check that `stop()` still closes both servers, returns true on success, and returns false when the base call times out.